SignCompanyActivity still reaches the shared activity helper through a function call, activityHelper(), while other screens such as CompanyActivity already use it as the activityHelper property. The helper's access point on the base classes is being unified, so this screen needs to follow suit. It should keep the same behaviour: window and action bar setup, the submit click handling, the title field validation, and the mapping of server form errors to the title field.

Right now SignCompanyActivity calls activityHelper() every time it needs the helper. It does this for setupWindow and setupActionBar in onCreate, for getJsonObject and getJsonArray when it reads the errors, form_errors and general_errors parts of the server response, for handleSubmitClick in the sign-up button listener, and in the apply block that binds validation to the title layout and edit text. Other screens, like CompanyActivity, already use the helper as a property named activityHelper. The shared access point is moving to that property form, so the function-call form here will probably stop compiling once it goes away. I also need to check the project for any other activityHelper() callers.

The fix is to switch each call to the property and make no other changes. The method names used here, getJsonObject, getJsonArray, setupWindow, setupActionBar, handleSubmitClick and bindValidation, should stay the same. I still need to confirm that each of them exists on the helper type that the property exposes. The order in onCreate must not change. setContentView has to run before the findViewById lookups, and the observers have to attach before the submit listener so the first result isn't missed. A test should check three things. First, an error body with a title form error shows that error on the title layout. Second, a body with no errors key doesn't crash. Third, tapping submit still calls submitCompany before the shared click handling.